The account info screen's fragment no longer lines up with the code around it. The view model, the transactions adapter and the screen's layout bindings now expose different names, and in places different meanings, than the ones the fragment observes and touches. The fragment should observe the streams the view model now offers, drive the adapter and views through their current members, and keep its comments honest about what each observer reacts to. Until the fragment matches, this screen cannot be built or trusted to show the header, the transaction states and the empty-state text correctly.

Right now `setObservers` subscribes to `mExceptions`, `hasSelectedAccount`, `transactionsEmpty`, `canLoadMoreTransactions`, `needToTriggerRefresh`, `loadAdditionalErrorState`, `chevronIconVisibility`, `selectedAccountIndex` and `showTransactionListeners`. It calls `transactionsAdapter.setNeedToTriggerRefresh`, hides `toolbarAccountInfo.textRight`, and writes the empty-state body into `transactionsProgress`. These names have moved in the view model, adapter and layout, so each one has to be pointed at what exists today. I'll keep the work to rewiring and won't restructure the observers.

Going through the pairings: `bannerPostponed` takes over from `mExceptions` and still triggers `notifyDataSetChanged` and `showErrorMessage`. `isBrokerage` now drives the header fade, so the comment has to say the fade applies to a brokerage account rather than once an account is selected. That is a real change in when the header collapses, not only a rename. `transactionsReset` feeds the shared `textDataError` block, and `transactionsLoading` feeds the second `textDataError` block. `hasMoreTransactions` sets the adapter's `highlightLast` property, where before it called a setter method. `transactionsEmpty` now sets `transactionsAdapter.hasError`. `showTransactions` controls `imageSearch` visibility. `solreLioCount` sets `selectedPosition`. That name is unclear to me, and I want to confirm in the view model that it really carries a list position before relying on it. `canHavePayment` drives `showDetails` and the call to `setupTransactionsList`.

A few of these pairings read oddly. An empty-transactions flag feeding `hasError` is one. A property named like a count feeding a selected position is another. A loading flag deciding the `textDataError` text is a third. I won't argue that they are right just because they compile. Each needs checking against the view model to see what it emits and when, because a wrong pairing would quietly show the wrong error or empty state.

The edge cases sit in the shared `textDataError` view. Its comment already warns that the latest emission decides its text and visibility, and with `transactionsReset` and `transactionsLoading` both writing to it, emission order matters. There is also a cost on `canHavePayment`: every emission reassigns the adapter and layout manager through `setupTransactionsList`, so frequent emissions would rebuild the list. In the Wüstenrot branch, `balanceLabel` now receives either the product description or the no-transactions body. `textNoTransactionsTitle` is hidden in the first case and shown in the second, and `containerNoTransactions` still follows the flag.

Sibling code is moving the same way. `CategoryAdapter` now calls `getIconRes()` and `getLabelRes()`, the categories dialog now calls `getLabelRes()`, and the category adapter's comment now describes a check mark rather than a divider. `PendingTransferViewHolder`, `FPFeesFragment`, `ForgetPasswordFragment`, `BulletTextView` and `TransactionDetailsFragment` all pick up renamed bindings or accessor styles. So the fragment has to agree with the layout's generated binding, including `toolbarAccountInfo.title` and `balanceLabel`, and with the adapter's `highlightLast`, `hasError`, `selectedPosition` and `showDetails`.

For tests, I'd pin the observer-to-view mapping with the view model faked. A true `isBrokerage` should zero `textUser`'s alpha. A `showTransactions` value should toggle `imageSearch`. A `hasMoreTransactions` value should land in `highlightLast`. `transactionsEmpty` should land in `hasError`. The Wüstenrot flag should put the right string into `balanceLabel` and show or hide `textNoTransactionsTitle` to match. Alternating emissions from `transactionsReset` and `transactionsLoading` should leave `textDataError` in the state set by the last one.